On the stations list, each row's long-press menu offers Play now, Play next and Add to current playlist, but these do not reliably act on the track that the station row stands for. The actions should queue that station's own track: Play now makes it the playing track, Play next puts it straight after the current one, and Add to current playlist appends it at the end. Users who pick these from a station row expect that station's track in the queue, not something taken from the list by position. A test should cover all three.

The context-menu handler in StationsFragment switches on bare item numbers for these actions: 10 for play next, 11 for play last and 16 for play now. Each calls a helper with info.position and the fragment's adapter, as the track lists do. A station row is not a track, though. Its data object holds a station key, an "ids" string and, probably, a "track" object for the station's lead track. Handing the helper a position and adapter most likely makes it read the row as if it were a track, so the queued item is wrong or broken. Tune-in already works, because it reads d.getString("ids") and the station key from the row's data.

The fix belongs in the handler. I will switch on the named menu constants the fragment already uses elsewhere (MENU_ITEM_PLAY_NEXT, MENU_ITEM_ADD_TO_CURRENT_PLAYLIST, MENU_ITEM_PLAY_NOW), so the numbers can't drift apart, and pass d.getJSONObject("track") along with info.position. I would rather pass the track object than teach the shared helpers to recognise a station row. The row already carries the track, and the helpers should only ever see tracks. I still need to check that the PlayNext, PlayLast and PlayNow overloads taking a JSONObject and a position exist and behave like the adapter-based ones.

The harder part is the test. Play now does not change the current track by itself. It sends an intent to MyCloudPlayerSvc, and under Robolectric nothing runs a started service. So I need a helper that drains the application's started-service intents, keeps the last one with the wanted action, and hands it to a ServiceController built for MyCloudPlayerSvc. It should create the controller once and reuse it with the new intent after that, then run startCommand and idle the main looper. The controller has to be destroyed in tearDown, and mcpVars.isPlaying reset there as well as currentStation, so one test's playback state does not leak into the next.

Rows also need care. A GridView only has child views for visible positions, so the existing lookup of child p minus the first visible position can miss a station further down. I will pull that into a small helper that finds the row index by station key, calls setSelection, idles, and then returns the child. I will also factor out the tune-in steps so the existing queue test and the new one share them.

For the scenario, tuning in to st-deep gives 2001,2007,2013,2025,2019, and once the ACTION_SET_TRACK_NO intent is delivered the current track is 2019. Play now on st-bass should append its track and, after the ACTION_SKIP intent, make 2004 current. Add to current playlist on st-deep should append 2001 at the end. That track is already in the queue, so the test also pins down that a duplicate is appended and not rejected. Play next on st-calm should put 2003 right after 2004, not at the end and not after the first queue entry. Checking the full id list after each step pins down position as well as membership.

Elsewhere, liked stations are now loaded into the user's favourite ids by their guid, not by "id". That is a separate path, and the station menu work does not depend on it.